The members injector for NewsCollectionPresenter declares its providers and injection methods with unclear type names (c_2, e_2, f.r.a.f.g_2), which makes it hard to tell what each dependency is. The helper value also lands in the presenter's imageLoader field even though it is not an image loader. I want this injector, and the sibling presenter factory and injectors that share these dependencies, to declare the real framework types: image loader, JSON helper and app manager. The helper should land in a field that matches what it is. This matters because the dependency graph must compile and wire each value to the right place.

Today NewsCollectionPresenter_MembersInjector holds six providers. Three of them are typed with names whose meaning is unclear: commonModelProvider is a Provider of c_2, dataManagerProvider is a Provider of f.r.a.f.g_2, and helperProvider is a Provider of e_2. The same unclear types appear in the constructor, in the static create method, and in the static inject methods. injectDataManager stores its argument in cacheManager. injectHelper stores the e_2 value in imageLoader. injectCommonModel stores the c_2 value in appManager. The doc comment already warns that the field, not the method name, decides where each value goes.

The values these providers carry are the framework's ImageLoader for commonModel, com.jess.arms.integration.AppManager for dataManager, and Gson for helper. So I am changing the imports to com.google.gson.Gson and com.jess.arms.http.imageloader.ImageLoader, and retyping every provider field and parameter to match. AppManager is written fully qualified, the same way the old dataManager type was, so I do not need another import. The helper is a Gson, so storing it in a field called imageLoader does not describe it and probably does not type-check either. I am pointing injectHelper at the presenter's gson field. The presenter needs to have that field, and I still need to look at it to confirm.

I am deliberately keeping the provider and parameter names (commonModelProvider, dataManagerProvider, helperProvider) and their order unchanged. Renaming them to match the new types would read better. However, the sibling NewsCollectionPresenter_Factory passes its providers by position and uses the same names, and the component code probably does too. Changing only the types keeps those call sites lining up. For the same reason I am leaving the destination fields cacheManager and appManager alone in this class. I need to check that the presenter declares cacheManager so it can hold an AppManager, and appManager so it can hold an ImageLoader. If either field has a different type, this injector will not compile.

The sibling classes have to change with this one. NewsCollectionPresenter_Factory declares the same three providers and passes them straight into its constructor and create, so it needs the identical retyping. BroadcastPresenter_MembersInjector and LiveBroadcastPresenter_MembersInjector share the commonModel and dataManager providers. In BroadcastPresenter the targets also move to its m-prefixed fields: mAppManager, mApplication, mErrorHandler and mImageLoader. LiveBroadcastPresenter keeps settingsService for dataManager. Other injectors and the component that supply these providers probably need the same treatment, and I will look for any remaining references to c_2, e_2 or g_2.

One edge case is the mapping itself. The three presenters send the same dependency to differently named fields, so a mechanical rename could easily cross wires. I am checking each inject method against its target field rather than its name. I also notice that the doc comment above injectHelper still mentions e_2 and imageLoader, so I need to reread it against the new wiring.

A test should build NewsCollectionPresenter_MembersInjector through create with distinct mock providers and run injection on a presenter. It should then assert three things: the Gson instance ends up in gson, the AppManager in cacheManager, and the ImageLoader in appManager. The adapter, application and error handler should still arrive where they did before. A similar test on the factory should confirm that the provider order passed to create is preserved.